On startup the app only brings up the Firebase app named "secondary". Remote config, the installation id fetch, analytics and crashlytics all need the default Firebase app. Without it, startup is probably not dependable. The app should start both Firebase apps so these features and the startup path work.

Right now onCreate calls FirebaseOptions.fromResource(this) and, if that returns options, initializes only a FirebaseApp named "secondary". Right after that it calls remoteConfigFetcher.fetchRemoteConfig and fetchFirebaseId. Remote config and installations work against the default FirebaseApp, and analytics and crashlytics probably do too. Nothing here creates that default app, so those calls likely fail or throw. I could reuse the options I already read to build the default app as well. But FirebaseApp.initializeApp(this) reads the same resources and is the usual way to set up the default app.

I'll call it first, before the secondary app and before the fetchers run. The secondary app stays as it is for push and sign-in. I also need to update the class doc so it names both apps and what each one serves. A Robolectric test that starts the real WiseWebApplication and launches HomeActivity should check that startup completes and the web app loads. I'm not sure initializeApp(this) behaves well when the Firebase resources are missing under test, so I need to check that.